The shared helper that starts every icon's outline is called sz with a method b. Those names say nothing about what the helper does. Anyone reading an icon's draw code has to open the helper to learn that it resets the path, moves to a point and draws a line. It should have a descriptive name so the icon code reads clearly.

Every generated icon class, such as StarBadgeIcon, StarIcon2, CloudIcon, WaveIcon, HexagonShape and the rest, begins its main outline with sz.b(path, x1, y1, x2, y2). That helper clears the path, does moveTo(x1, y1), then lineTo(x2, y2). The behavior is fine. The trouble is that the class name and the method name are opaque, so each call site reads like noise. I am renaming the class to OutlineStart and the method to begin, and keeping the argument order and body exactly as they are so no drawing output moves. I considered inlining the reset, moveTo and lineTo at each call site. I am not doing that because it would turn one line into three at every call site and drop the one place that documents the pattern.

The rename has to reach every importer. Each icon file imports com.applovin.impl.sz, often next to rz or qz, which keep their names. Every import and call has to switch together, including files beyond the ones I have open, or compilation breaks. A full-project search for "sz." and the import line should catch them all. Nothing behavioral changes, so a successful build across all icon classes is the main check. A rendering comparison of one icon before and after would confirm that the path output is identical.